Binding classes such as ImagePreviewBinding only let callers set the bound view model and offer no way to read it back. Code holding a binding can't reach its current view model. Also, the big image view field should be named after its view id, "image".

Today ImagePreviewBinding holds a protected mViewModel and declares an abstract setViewModel, but nothing public reads that field. A fragment or helper that has only the binding must keep its own reference to the view model. The same gap shows in many sibling bindings, so I'm adding a plain getViewModel that returns the protected view model field to each one. I'm putting it on the abstract base and not the generated implementations, so every layout variant shares it. I'm also renaming the imageView field and constructor parameter to image. This probably matches the id in the layout XML, but that still needs a look.

The rename breaks any caller that uses binding.imageView, so I need to find and update those references. The getter returns null until setViewModel is called. A test should check that after setViewModel(vm), getViewModel() returns the same instance.